In chapter practice, starting recite mode does not reliably work. After the question-count picker is confirmed, the recite session should actually load its questions. Closing the exercise screen while the picker is still open should not try to load questions for a screen that is going away. This matters because recite mode is a normal path for chapter practice and must not end up empty.

On the chapter selection screen, turning recite mode on already forces the only-undone switch off. However, the `mode` field keeps whatever value it had before, so the exercise screen probably receives a mode that does not match the switches. I will set `mode = 2` in that same branch, so the two stay together. In `ExerciseActivity`, `onDestroy` dismisses `tipPopupWindow` but leaves `questionNumPopupWindow` open. Dismissing the picker runs its dismiss listener, which loads questions. So I will clear that listener before dismissing the picker there. Simply calling dismiss would start a load for a finishing activity.

The regression test lives in `PracticeTest`. It launches `ExerciseActivity` with type 2, `exerciseMode` 3 and a chapter's tech, obj and box ids. Because the picker shows only after a 200 ms delay, the test idles the main looper for 200 ms. It then reads `questionNumPopupWindow` through reflection and clicks `tv_popup_num_save`. Finally it waits, with `AppTestSupport.waitFor`, until `questionWrappers` is non-empty. This checks the real outcome, that confirming the count produces questions, rather than the internal mode value. The test needs `Looper` and `java.time.Duration` imports.